Several public names and local variables in the device utility and its callers carry typos or unclear names. The device-info getter is spelled getOSTYpe. The notify-state request builder is makeNotifySate. The policy class uses mIsMCMPlicy and getAppheck/setAppheck. Locals such as mDem and mTM hide their purpose. These make the code harder to read and search, and the typos spread to every caller. I want correctly spelled, descriptive names throughout, with call sites updated to match. Behaviour, including the JSON fields sent to the server, must stay exactly the same.

In the device utility, the OS type getter is named getOSTYpe, with a stray capital Y. Every request builder in the URL class calls it when filling the "osType" field. Two locals are also badly named. In the carrier fallback, mDem holds the model name's length, which is used to take the last character. In printTelephonyValue, mTM holds the TelephonyManager. The "m" prefix on both reads like a member field, which is misleading for method locals.

I'm renaming rather than adding a correctly spelled alias that delegates to the old method. Keeping both would leave the typo reachable and make the API confusing. The cost is that every caller must move in the same change. These include the URL builder's several getOSTYpe calls and its makeNotifySate method. The network class calls makeNotifySate, and a comment in the URL builder mentions it too. In the policy class, mIsMCMPlicy and getAppheck/setAppheck get the same treatment. The test file's comments lose their P1/M18 tags. There are probably further callers of getAppheck/setAppheck elsewhere, so I still need to search the whole project for every old name. Comment text mentioning the old names should change along with the code.

The logic stays identical. substring(length-1, length) still picks the last character, and an empty model name would still throw, as before. The telephony messages, including the existing "NetwrokCountryIso" label text, stay as they are so output does not shift. The JSON keys stay unchanged. A test should confirm that the request payloads still carry the same "osType" value and that notify-state requests still go out. The existing test already checks the registration and policy-log-event server paths, and it should pass unchanged apart from compiling against the new names.